The FCI parser still pulls its tags through the older `TlvDecoder` from the gardatia decoder package. We want FCI parsing to go through the shared SDK TLV utilities, so all TLV filtering uses one implementation and the old decoder dependency can be retired. Parsing results must not change.

Today `parseFci` calls `TlvDecoder.decodeTags` with the raw bytes and an array of two tags, the dedicated file DF name and the FCI proprietary template, each obtained through `Connect()`. The SDK's `filterByTags` in `com.sdk.tlv` covers the same need, so I am switching the import and the call to it. I take it to be a top-level function that accepts the tags as a vararg, which is why I spread the existing array with `*` rather than rewriting it as separate arguments. That keeps the change small and leaves the tag list and the rest of the method as they are.

I still need to check that `filterByTags` returns the same kind of result as `decodeTags`, whether that is a map or a list keyed the same way, and that it handles missing and nested tags identically. Otherwise the downstream lookups on `decodeTags` could break quietly. Other callers of `TlvDecoder` probably need migrating too before it can go. A test should parse an FCI that contains both tags and one with the proprietary template missing, and check that the resulting `FciTemplate` matches what the old decoder produced.